Activity-result handling across the app compares result codes against bare numbers such as -1 and 0, so readers have to rely on comments to know they mean "OK" or "cancelled". The checks should use Android's named result constants, with behaviour left exactly as it is today.

In this fragment, onActivityResult has two branches. For request code 112 with a result code of -1, it reads a ShowMo from KEY_SHOW_MO and calls updateFilmWantStatus. For GOTO_FILM_COMMENT_DETAIL with -1 and a non-null intent, it reads a ShowComment from KEY_COMMENT. The -1 is only explained by the comment above it. I'm comparing against Activity.RESULT_OK instead. I'm not adding a private constant because RESULT_OK is the framework value that callers pass to setResult. The value is the same, so neither branch changes behaviour. The comment can stay, since it also explains the want-state rule. The request code 112 stays literal for now.

This file probably needs an android.app.Activity import, which I still need to check. The same swap goes into the other onActivityResult and setResult sites, such as ProfileFragment, AddressListFragment, FollowedBaseFragment and UserProfileActivity. Wherever 0 is checked, it becomes Activity.RESULT_CANCELED. A test should pin down two cases: a RESULT_OK result carrying a ShowMo with user status 1 updates the want status to 1, and a cancelled result changes nothing.